The media download service leans on a set of small in-house wrappers for things the standard libraries already offer: its subscription container, the notification manager, the logger, the Rx buffer-size constant, an oddly named empty completion action, and Bundle extension helpers for reading parcelables. These wrappers are hard to read and drift from the rest of the code, which is moving to plain RxJava 3 and AndroidX types. The service should work directly with the standard types. Download behaviour, the retry limit, notifications and intent handling must stay the same. The download-URL request body should use its current field name.

Today `DownloadMediaContentService` keeps its subscriptions in a `DisposableBag(0)` and creates its channel through `AppNotificationManager.createChannel`. It logs through `Logger.logger` and passes `ReactiveCall.bufferSize` twice to each `flatMap`, once as max concurrency and once as prefetch. Every branch of `processDownloadQueue` shares one completion action, `qu3.c`, a name whose meaning is unclear from where it is used. `onStartCommand` reads the single item and the item list with the extension functions `getParcelableCompat` and `getParcelableArrayListCompat` on the extras Bundle. None of this is wrong in behaviour. The other classes around the service, such as the base view models and `DownloadQueueCallback`, are moving to `CompositeDisposable`, `ViewModel`, RxJava's own `Consumer` and similar types, so the service is now the odd one out.

I plan to replace each wrapper with the standard type it stands for. The container becomes `CompositeDisposable()`. The injected manager becomes `NotificationManagerCompat`, and I call its `createNotificationChannel`. Logging goes through `AppLogger.instance`. Buffer sizes come from `Flowable.bufferSize()`. The shared completion becomes `Functions.EMPTY_ACTION`. I could write an inline empty lambda in each `subscribe` call, but one shared no-op action keeps the existing comment true and avoids six separate lambdas. It is still worth a look whether depending on RxJava's internal functions package is acceptable here. The `DownloadQueueCallback` and `DownloadErrorAction` arguments stay as they are. `DownloadQueueCallback` now implements `Consumer<Any?>`, which fits the success slot of `subscribe`.

For the extras, I use `BundleCompat` through `intent.extras?.let { ... }`. That keeps the null-safe path: missing extras still give null, and the existing `if (data != null)` and `if (items != null)` checks still guard the queue logic. The results need casts, to `DownloadMediaData?` and to `ArrayList<DownloadMediaData>?`. The list cast is unchecked, so I suppress that warning at the declaration rather than across the whole method. If the parcelled type ever differs, the list cast will not fail at the cast itself. It will fail later when elements are used. That is the same exposure as before.

The `audio_original` branch and the fallback branch build `DownloadUrlBody`, and its parameter is now `token` rather than `imageFileName`. I update both call sites. I still need to confirm that the model class and the server contract agree on that field, since it is probably serialized by name. The retry guard stays unchanged: when `retryCount >= 5` it logs an error, removes the head, publishes the remaining ids and carries on. The branch-to-type mapping passed to the callbacks also stays as it is.

Other parts of the project have to follow. A Hilt module must provide `NotificationManagerCompat`. If the old manager binding was only used here, it can probably go. `AppLogger` needs an `instance` accessor with `error` and `debug`. The Gradle setup needs RxJava 3 on the classpath for this module. Any other users of `ReactiveCall`, `DisposableBag`, `qu3` or the Bundle extensions still need a look before those can be removed.

A test should check several things. An intent with the single-item key enqueues one item and an intent with the list key enqueues all of them. Null or missing extras are ignored. Each `dataType` routes to the expected interactor call and callback type. An item with `retryCount` of 5 is dropped and the remaining ids are published. The notification channel is created through the injected manager when the service starts.